The park-side feedback list screen no longer builds. The shared list-item models it uses were reworked: the click-handling item types now take a type parameter, and the spacer, text and four-button row models renamed their constructor arguments. The feedback list view model still uses the old forms. It needs to compile against the new API and keep its current behaviour. Each feedback card should still look the same: a white rounded card with side margins, the content and time text, and the button row. Tapping the buttons and the row should still lead to the same places.

This view model builds one card per feedback entry. Each card is a top spacer, a content text line, a creation-time text line, an optional four-button row and a bottom spacer, followed by a transparent separator. The top spacer is height dp25 with dp15 side margins and a white background. The content line is size 15 in color_333333, capped at 2 lines. The time line is size 13 in color_bec5d2, capped at 1 line. The button row takes its three labels and colors from t.btns[0], [1] and [2]. The onClick lambda checks for ItemFourStrokeTextViewModel and then dispatches on view.tag.toString(). For R.id.view2_4 it checks for ItemLeftTextRightButtonViewModel and a FeedBackListRes.List payload before it opens the detail screen.

The cause is upstream. The item models are now generic over their data, so a bare `is ItemFourStrokeTextViewModel` no longer compiles. Their named parameters were also renamed. ItemSpaceModel now takes leftMargin/rightMargin for margins, the *Round values for corners and roundColor for the fill. The text item now separates layout-level values (layoutLeftMargin, layoutRightMargin, layoutBackgroundColor) from inner leftMargin/rightMargin, and uses textLineLimit in place of maxLine. The four-stroke row now numbers its texts text0 to text3, each with its own Color and CornerColor. The sibling view models for enterprise feedback, park info and the driver log are being moved to the same names, so this file should follow the same pattern.

For the type checks I'll use star projections, `is ItemFourStrokeTextViewModel<*>` and `is ItemLeftTextRightButtonViewModel<*>`. Type arguments are erased at runtime anyway, and the code already narrows on `item.data is FeedBackListRes.List` afterwards, so a star check loses nothing. I could pick a concrete type argument and cast, but that would give an unchecked cast for no gain. The tag-string dispatch itself stays as it is.

The renames are mostly one-to-one. Old marginLeft/marginRight become leftMargin/rightMargin on spacers, and layoutLeftMargin/layoutRightMargin on the text and button rows. bgID becomes roundColor or layoutBackgroundColor. Inner paddingLeft/paddingRight become leftMargin/rightMargin. The button row's old first slot (strokeColor color_558cf7, solidColor color_ffecf2fe, empty text) maps to text0, text0Color and text0CornerColor. The second, third and fourth slots map to text1 to text3. The spacer corners need the most care. The old spacers passed 10 through padding-named arguments. On the top spacer I'll map them to topRound and leftRound, the same pair the enterprise and park screens use for their top spacers. On the bottom spacer I'll use bottomRound and rightRound. Those pairs probably act as corner selectors, but I still need to look at ItemSpaceModel's constructor and layout to be sure the white card corners come out as before.

I'll also check the other call sites in this file, such as the filter items, for uses of the old names. The t.btns[0..2] indexing stays inside whatever guard already wraps the button row. I'll leave it untouched.

A test should pin down three things. The file compiles against the reworked models. The star-projected checks still match items whatever their data type, so a tap on a button tag or on view2_4 still reaches the same branch. A card still renders with the same margins, colors, text sizes and line limits of 2 and 1, with rounded white top and bottom spacers and the transparent dp10 separator between cards.